The news cards hard-code their own light-blue gradient end colour, and the live cards repeat the same literal. When the app's background tint is adjusted, these cards drift out of step. News and live cards should follow the shared app background, consistent with the rest of the UI.

In the news list, each card gets a gradient from white to a literal Color.rgb(245, 248, 255) with radius 18. The accent colour and badge already come from the shared Ui palette (Ui.GREEN, Ui.BLUE, Ui.ORANGE), so this literal is the one colour that isn't tied to the theme. LiveActivity builds its cards the same way, with the same literal. I'll point both at Ui.BG rather than add a per-screen constant, because the tint is meant to be the screen background. I still need to confirm Ui.BG is defined and is the tone the cards should fade into. If its value differs from the old literal, the cards will look slightly different, so I'll check them on screen.

This is part of a wider pass that swaps magic values for named ones. That includes Gravity.CENTER in place of 17, LayoutParams constants in place of -1 and -2, and Ui.MUTED, Ui.GREEN and Ui.ORANGE in place of repeated rgb literals elsewhere. Behaviour otherwise stays the same: badge text, accent choice and the click handling are untouched. There's nothing meaningful to unit-test here. The useful check is visual: news and live cards should render the same gradient, white into the app background.